Several methods in HomeActivity declare local variables only to pass them once on the next line. Examples are a color value used for a dialog background and a fixed "N" flag set on a chat bean. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The code should read more directly, with behavior unchanged: the same colors, flags and dialog setup as today.

In HomeActivity, two dialog-building methods inflate a layout (dialog_tongyong and dialog_tongyong2). Each then assigns 0x99999999 to a local int color1 and immediately passes it to view.setBackgroundColor. Two branches that fill a chat bean declare String is_at = "N" and pass it straight to bean.setIs_at. None of these locals is read again or changed in between. Each is just an alias for a literal, which is what the inspection flags. Inlining the literal into the call removes the warning without any change in meaning, because the same int and the same string constant reach the same setters. I prefer inlining to pulling out a shared constant. The values appear only in these few spots, and a named constant would be a bigger change than this cleanup needs. The neighbouring locals such as avatar and nick_name stay as they are, since they hold results of SharedPreUtils.getString calls.

The same cleanup applies in ServiceFragment. There a local width, taken from getResources().getDisplayMetrics().widthPixels, is assigned straight to param.width, so I inline it there too. The one thing to be careful about is that the blank line after the removed color1 declaration in the exit dialog stays, leaving the layout untouched. No new behavior appears, so a new test adds little. Any existing check should still find the dialog background at 0x99999999 and is_at at "N" on the bean.